On the investor home, the asset summary request shows a progress indicator, but that indicator never closes once the response arrives. The home stays covered, and pressing back does not return cleanly to it. The progress should close when the summary comes back, and back should land on the home again.

The shared callback handler routes each response through `onResponse` by branch number. Branches like 22, 4 and 5 go to their own handlers, but the home's asset summary request from `BalanceSummaryActivity.fetchAllAssets` has no branch there. The progress that request shows is probably left open, and the response is probably never logged or kept for the portfolio breakdown tabs in `CardFragment`. I am giving it branch 10 and a handler that casts `first` to `BalanceSummaryActivity` and `second` to the URL string. This matches how the other branches are written, so I am not building a separate callback path.

The handler hides the progress only while the screen `isAdded`, so a late response doesn't touch the progress of a detached screen. It logs against `ApiEndpoints.ASSET_SUMMARY` and stores the body in `AppApplication.allAssetsResponse`. I still need to check that the request side really passes branch 10 with this pair. The C3 test in `InvestorHomeJobsTest` keeps its chart assertions. It then presses back and expects `BalanceSummaryActivity` to be shown, which pins down that the progress has closed.